When a device has no matched infrared code, its chat screen shows the wrong panel configuration: it offers a panel refresh control that only makes sense once a code is matched. Such a device should get the panel configuration for its own device type, with the refresh control hidden.

The test for ChatDeviceNewActivity creates the activity with createIntent for a bound device and waits with idle(2000). It then clicks rl_hw_switch to check that the power key of the air-conditioner panel turns the device on. Nothing in the test looks at how the panel is configured before that click. So if the activity falls back to a generic or matched-code configuration for a device without an infrared code, the test does not notice, and tv_panel_refresh stays visible. I still need to check where the activity picks the panel configuration. Most likely it branches on whether a matched code exists. The fix should choose the configuration from the device's type when no code is matched, rather than reuse the matched-code path.

To pin this down, I check right after idle(2000) that tv_panel_refresh has visibility View.GONE, before the power-key click. That needs an import of android.view.View. The click assertion that follows still shows that the air-conditioner panel is in use. Devices with a matched code should keep showing the refresh control. That case probably deserves its own test.